The compose screens that build rows and columns by hand are very hard to follow. The layout setup in the shared screen composables, the area profile, the report screen and the scaffold content goes through helpers and values with short, meaningless names, so nobody can tell what is a spacing, a vertical alignment, a row policy or a column policy without tracing each call. The same goes for the string check and the one-item list. These call sites should read by intent, with readable names for the arrangement, alignment, measure-policy and modifier helpers. Nothing on screen should change.

Kind 17 of ScreenComposables2 builds a row holding an icon and a column, and kind 19 builds a single column. Both start from the bare modifier `mI.a`. The spacing comes from `L9.g(...)` and the layout policy from `kX.a` or `Rf.a`, fed alignment constants such as `hm.m`, `hm.p` and `hm.q`. Kind 2 decides whether to show the pending-contact string by calling `k60.J(contactText, "TODO_CONTACT", true)`. Kind 3 passes `wf.r0(ErrorIcons.updateRequired)` to `actionButtons`. None of these names says what it does. The comments around them already describe the setup as a row with a measure policy, locals, a key hash and a modifier, but the code underneath reads as letters.

The fix is to route every call site to readable names that do exactly the same thing. `L9` becomes `Arrangement2`, with `Start` and `spacedBy`. `hm` becomes `Alignments`, with `centerVertically`, `start`, `centerHorizontally` and `TOP`. `kX.a` becomes `ButtonLayoutFactory.rowMeasurePolicy`, and `mI.a` becomes `ModifierCompanion.INSTANCE`. For the two generic helpers I use the standard library directly: `StringsKt.equals` with ignoreCase true, and `CollectionsKt.listOf` for a single element. Wrapping them again would only add another name to learn. The same mapping applies in AreaProfileContent, ReportScreen and ScreenScaffoldContent2, so the same concept reads the same everywhere.

One part needs care. Two different types currently come out of the policy helpers: `lX` for the row and `Tf` for the column. In this file both become `ButtonLayout`, and both factories become `ButtonLayoutFactory`. The row goes through `rowMeasurePolicy` and the column keeps the method name `a`. I have to check that `ButtonLayoutFactory` really exposes both methods and that `ButtonLayout` can hold what each returns. Otherwise kinds 17 and 19 will not compile. The import block also ends up naming `ButtonLayoutFactory` and `ButtonLayout` twice. Java tolerates identical duplicate imports, but I should tidy that up. It is also odd that the arrangement locals are declared as `Alignments` while holding `Arrangement2.Start`, so I need to confirm that the types line up.

The main risk is behaviour drift. The contact check must stay case-insensitive, so a translated "todo_contact" still falls back to `subscribe_contact_pending`. The alignment mapping must be exact: `hm.m` is the vertical centring used for rows, `hm.p` the start alignment for the kind 17 column, `hm.q` the horizontal centring for the kind 19 column, and `hm.l` the top alignment in the scaffold rows. Swapping any of these would shift the layout without a compile error. The flags passed alongside them, 48 and 0, have to stay as they are. Nothing about group starts, ends or `skipToGroupEnd` should move, because the comments depend on that call order.

Other files have to follow. ReportScreen also switches its upload progress from `iO` with `a`/`b` to `Pair2` with `first`/`second`. Its comments still say "the pair's a and b" and "d60.h0", and the comments in this file still mention `W()`, `xT.w` and `rk.x`, so those probably need a look. Any remaining caller of `L9`, `hm`, `kX`, `lX`, `mI`, `Rf`, `Tf`, `k60` or `wf` in the other screens has to move in the same pass, or the project will not build.

A test should pin down that the output is unchanged. Kind 2 should pick the pending string when the contact text equals "TODO_CONTACT" in any case, and the normal string otherwise. Kind 3 should pass a one-element list containing `updateRequired`. The rows in kinds 17 and 19, and in the other screens, should lay out with the same spacing and alignment as before, ideally checked with a screenshot or semantics comparison.